The parameter names of the app-config and personal-center-config request methods are misleading. They use pluralised or mismatched names like "ostypes", "versions", "codeversions" and "hashs", while the query keys are client_type, app_version, code_version and hash. Rename them so each name matches the query value it carries. Callers and the request behaviour must stay unchanged.

In appConfig and nativeCenterCfg, the Java parameter names don't line up with the @Query keys they are bound to. The parameter bound to client_type is called ostypes. The ones bound to app_version and code_version are versions and codeversions. The one bound to hash is hashs. Each method packs its arguments into an Object array for Factory.makeJP and passes that to RequestAspect. The comment above the call says the join point arguments are positional. So only the order of the array matters, not the names. That means a pure rename can't change what goes over the wire.

I'll rename the parameters to clientType, appVersion, codeVersion and hash. In each makeJP call I'll change the array entries to use the new names in exactly the same positions. For appConfig, app_mode stays wrapped with Conversions.intObject, and callback stays last. I'm not touching app_mode, which already matches its query key, and I'm keeping the change limited to these two methods. The @Query annotations and their string keys stay as they are. Callers pass arguments by position, so they need no change. What needs care is the array: every reference must be renamed, and nothing may be reordered. A test would call each method and confirm that the join point arguments come out in the same order, with the same values, as before.